The button row in the IoT device detail screen builds its buttons from an unclear class called f_2 instead of the real AppCompat button. This makes the code hard to read and maintain. The row should create genuine AppCompat buttons and keep its current look and behavior.

Today IotDeviceDetailButtonRow imports androidx.appcompat.widget.f_2 and calls f_2(context) to make each button. It then sets the title and gives each button its own mutated copy of the background drawable when the drawable has a constant state, otherwise the original background. What f_2 is meant to be is unclear. Used as it is, with a text property and a background, it is almost certainly AppCompatButton. I'm replacing the import and the constructor call with AppCompatButton so the code names the actual widget. The single-argument constructor matches the call that exists now. I'm leaving the per-button drawable copy alone, because it still matters: shared drawable state would make buttons affect each other's background.

Other files have the same problem with unclear names. The BLE GattClient and GattCallback, and the module definition's WorkManager and PagedList.Config singletons, get matching fixes so they resolve against the real library types. A test should check that each created child is an AppCompatButton showing the given title. It should also check that buttons built from one shared background end up with distinct drawable instances.